CIM resource type codes such as 15 for CD and 16 for DVD are written as bare integers in the drive-type mapping and in other hardware handlers. A reader cannot tell what each number means, and the same codes risk drifting apart between files. The codes should be named once and shared everywhere they are used.

Today CimToDriveType fills a BiMap with the literals 15 and 16, mapping them to DriveType.CD and DriveType.DVD. Its inverse is a live view of the forward map. Other places do the same. BootOrderSectionHandler compares against 14, 10 and 17 and needs a comment to explain them. The formatter passes 3 and 4 and compares against 20. The meaning lives only in comments or in people's heads. I want one shared set of named int constants in the ovf11 handler package, and every user should import from it. A per-class local alias would be easy, but it would keep the duplication I am trying to remove.

The constants must be ints with exactly the same values, 15 and 16 here. That way autoboxing into the BiMap and the == comparisons elsewhere behave exactly as they do now. The BiMap's one-to-one property stays the same because the values do not change. A test should check that 15 and 16 still map to CD and DVD, and that the inverse maps back to them.